The point survey tests only check that a collected point is saved under the typed name at the receiver's position. Two things a user relies on go untested. First, the point should be saved with the receiver's solution, which is what the Point manage screen shows in its solution column. The survey title bar should show that same solution. Second, the Map switch button on the survey screen's left tool bar should open the map settings. Without coverage, either could break unnoticed. The tests should pin down both behaviours against the demo receiver, and the class description should say so.

Today the collect test opens a project, connects the demo receiver, saves "P7" and checks only its latitude and longitude. Nothing looks at the solution the receiver reported. Nothing exercises the left tool bar either. I want the save check to also confirm that the demo's fixed solution reaches two places: the title bar's tvStatue text and the saved SurveyBaseItem. I also want a separate test for the Map switch button.

For the saved point I will not compare getSolutionType() against a raw number. I will pass it through SouthLocation.GetInstance().getStatus() and expect "Fixed". That is probably the same mapping the Point manage column uses, so the test checks what the user actually reads and does not depend on the numeric code. For the title bar I will read the TextView text directly. Whether the demo really reports a fixed solution, and whether the save path stores it, probably still needs a look in the production code. If either does not, that code has to change alongside the test.

For the Map switch I will not pick a child of the tool bar by position, because the button order is likely configurable. I will walk the children of llBtnContainer inside leftToolBar and match the one whose tag is a NamedRecord named "MapSwitch". I will then click that child's first sub-view, which is presumably the clickable button. If no child matches, mapSwitch stays null and the test fails with a null pointer. That failure is crude but unambiguous. I will assert isShown() before clicking, so a button that exists but is hidden fails clearly.

After the click, the test should check that the next activity started for result is MapLayerSettingsActivity, compared by class name. The new test needs the same setup as the others: open a project ("PointJob3") and connect the demo receiver, so the screen is behind a working licence and has a fix. I will add imports for View, ViewGroup, NamedRecord, MapLayerSettingsActivity and SouthLocation. I will also extend the class comment to mention the saved solution and the Map switch.